In the notified sessions list, a session with no status can still show the red live badge. Status-less sessions should always hide the badge, the same as any status other than "init" or "open". Otherwise non-live sessions look live.

Right now, in the adapter's bind logic, the live badge (mlayout_program_item_type) is only touched when holder.status is non-null. It shows for "init" or "open" and is set to GONE for any other value. When status is null, nothing sets the visibility at all. Because RecyclerView reuses view holders, a row that was bound to a live session keeps its visible badge when it is rebound to a session with a null status. The existing comment even limits the hiding case to non-null statuses.

The fix is to give the null-status branch an explicit else that sets the badge to GONE, and to update the comment so null is listed as a hiding case. I could instead reset visibility to GONE before the status check, but an explicit else keeps the existing structure and makes the intent obvious. A test should bind a live row, then rebind the same holder with a null status, and check that the badge is gone.